A read query set to cache its results, run through a remote session, still goes to the server every time and returns a new result. Running it again should reuse the cached result, avoiding the extra round trip and returning the same objects.

Right now `RemoteSession.executeQuery` sends the query over the remote connection itself. It returns the transporter's object for non-object-level or report queries, and otherwise maps the result onto the client cache through `getObjectsCorrespondingTo`. The query's own `remoteExecute` only calls back into `session.executeQuery`, so any query subclass that overrides `remoteExecute` is skipped. Probably that is where cached query results would be checked, so they never take effect. I'll make `executeQuery` delegate to `query.remoteExecute(this)`. The round-trip logic then moves into the base `DatabaseQuery.remoteExecute`, which otherwise would recurse back into `executeQuery`.

The base method needs `getObjectsCorrespondingTo`, so it becomes public. It also casts the session to `RemoteSession`. Whether other `DistributedSession` subclasses run object-level reads through this path still needs a look. The test runs a `ReadAllQuery` with `cacheQueryResults` twice and asserts it gets back the very same result.